The add-customer screen serves both the ordinary customer form (type 1) and the wholesale form (type 888), and nothing checks that each one shows only the rows that belong to it. The ordinary form should not show the wholesale enterprise-name field, and choosing 个人 should hide the company name. The wholesale form should show its enterprise name but no personal/company choice and no car rows.

AddCustomerActivity reads the "type" extra and decides from it which rows are visible. The existing tests fill the ordinary form and check what gets stored. None of them checks which fields are on screen. A layout or visibility change could therefore let wholesale-only rows such as et_qymc appear on the normal form. It could also leave the personal/company radio and the car rows (rb_ac_gr, tv_add_customer_carCode, et_add_customer_mileage, iv_add_car_edit) on the wholesale form, and no test would fail. Related screens are getting similar visibility tests, so I'll add one here too.

I'll check isShown() rather than getVisibility(), because a field can be VISIBLE inside a GONE parent, and what counts is whether the user sees it. One test builds both forms with Robolectric after logging in. On the type 1 form it checks that et_qymc is hidden, then checks rg_ac_khlx to rb_ac_gr and asserts that et_update_customer_company_name is hidden. That covers the toggle as well as the starting state. On the type 888 form it asserts that et_qymc is shown and that each personal/company and car view is hidden. If any assertion fails, the activity's visibility handling probably needs fixing as well.